The webview bridge event handlers declare their coroutine dispatcher locals with an opaque type name, `tt.c_2`, which makes the code hard to read and maintain. The handlers should instead use the standard kotlinx coroutine type, so that the code reads plainly and behaves exactly as it does now.

In the cancel-upload handler, `process` first checks its parameters and returns `Unit.INSTANCE` when they are invalid. Otherwise it assigns `mt.w0_2.a` to a local `dispatcher` declared as `tt.c_2`. Other handlers probably follow the same pattern, since they assign the same value in the same way. The odd type name tells a reader nothing. The value is a coroutine dispatcher, so I want to declare the local as `kotlinx.coroutines.CoroutineDispatcher` and import that type. I prefer this to leaving the local untyped or deleting it, because the change stays purely a matter of naming and the existing flow and `ProcessLambda` are left as they are.

I also want to apply the same renaming to the sibling handlers and collectors, so the codebase reads consistently. Where they use other opaque names for `Unit`, `Continuation` and the suspended marker, I can swap in the standard names. I still need to check that `mt.w0_2.a` is assignable to `CoroutineDispatcher` so the code compiles. A test should confirm that invalid parameters still return `Unit.INSTANCE` and that valid events still run the lambda.